The Kotlin-callable lambda classes in the UI layer return an unclearly named value, `j5.o_2.a`, as their result instead of the standard `kotlin.Unit`. This includes the multi-branch `LambdaDispatcher` and many small content and action lambdas. Anyone reading or calling these lambdas cannot tell what they return. Code that expects the real `Unit` object, such as identity checks or a coroutine resumed with the result, may not get it. Every one of these lambdas, and the one place that resumes a continuation, should hand back the standard `Unit` value so their behaviour matches ordinary Kotlin function types.

`LambdaDispatcher` implements `x5.e_2` and switches on a case index. Each branch does its work and then returns `j5.o_2.a`. That covers composing content through `v0.r`, calling `composer.Q()` when skipping, forwarding to `ComposeUtils.fetcherContent`, and notifying observers. Case 23 has several early exits: an empty collection returns at once, and a match found while scanning elements leads to `flow.p(changedSet)` and a return. The default branch calls `y.y_2.c`. None of these callers can tell from the name `j5.o_2.a` that it is meant to be the "no value" result. It is unclear whether it is even the same object as `kotlin.Unit.INSTANCE`.

This matters beyond readability. Kotlin callers of a function type returning `Unit` may compare the result by identity or pass it along. Case 22 makes this concrete. When `continuation` is non-null, it calls `((i6.g_2) continuation).m(j5.o_2.a)`, so a suspended caller is resumed with whatever that object is. If the waiting code expects `Unit`, that is the value it should get. So I replace the result with `kotlin.Unit.INSTANCE` in every branch, including the argument to `m`, and keep the branch logic unchanged.

I could keep `j5.o_2.a` and add a comment, or add a local helper that returns `Unit`. Both leave two names for one concept, and the helper adds indirection that each lambda would still need to reach. Naming `kotlin.Unit.INSTANCE` directly at each return is what Kotlin's own Java interop expects. It needs no new declaration and reads the same everywhere. I spell out the fully qualified name rather than adding an import, because `Unit` is otherwise a generic word and the qualified form makes it plain at each site.

Several return paths are easy to miss. Case 23 has four exits: the innermost exit in the bit-word loop, the empty-collection exit, the iterable-walk exit, and the final fall-through. All of them need the same value, or one path would quietly differ. Case 22 has both the continuation argument and its own return. Some branches, such as cases 2, 4, 16 and 24, end in ways not covered here and still need a look to confirm whether they return a unit value too. Behaviour should otherwise stay identical. Only the returned object changes, and no condition or call order moves.

The same pattern runs through many other lambda classes implementing `x5.a_2`, `x5.c_2`, `x5.e_2`, `x5.f_2` and `x5.g_2`. These include `ScreenLambda2`, `HelpAction`, `PageListItem`, `YearPickerContent`, `OpenFileAction`, `CourseStateUpdater` and `ListAppender`. Each ends with the same `return j5.o_2.a;`, so each gets the same replacement. Fixing only the dispatcher would leave callers with mixed results. After the sweep, I should search the project for any remaining use of `j5.o_2.a`. Any use that is not a lambda result, if one exists, needs a separate look before deciding.

A test should invoke each dispatcher case it can build inputs for. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, not merely equal, with particular attention to every exit of case 23. Those exits are the empty collection, an element that is not an `f1.e0_2`, and a set where no element qualifies. For case 22, a fake `i6.g_2` should record the value passed to `m` and check that it is `Unit`. A few of the small action lambdas, such as `ProgressAdvanceAction` and `ListMutator`, deserve the same identity check.